SocialLinkBar still leans on two helper types with unclear, meaningless names: one for its string comparisons and one as the return type of the methods that open the share URL and outside links. Nobody can tell what those types are or whether they behave like plain null-safe equality and Kotlin's Unit. This makes the class hard to read and ties it to helpers the rest of the codebase is moving away from. The social-link choice, the Russian-language branches, the photo-author credit for picture landscapes and link opening should all behave exactly as they do now.

Today SocialLinkBar compares strings through a static `f` on an unclearly named `f_2` type. It does this in three places: twice when checking whether `languageCode` equals "ru" while choosing the social link and its caption, and once when checking whether the landscape manifest type is "picture". The `openShare` and `openLink` helpers declare a return type `u_2`, also unclearly named, and both return null. `openShare` runs through `getTaskRunner().post(...)` as a lambda, so the return type probably exists to match a Kotlin function type that returns Unit.

The cleanest fix is to use the Kotlin runtime types the calls clearly stand for. The comparisons become `Intrinsics.areEqual`, which is null-safe equality. That matters because `languageCode` or the manifest type could be null, and a plain `.equals` on them would throw where the current code does not. I prefer `Intrinsics.areEqual` to `Objects.equals` or a reordered `"ru".equals(...)` because it matches what the Kotlin side of the codebase compiles to, and it keeps the Java code lined up with the neighbouring Kotlin files being tidied at the same time. The return types become `kotlin.Unit`. The bodies keep returning null, so the lambda passed to the task runner still type-checks the way it did and its behaviour does not change.

Only the imports and those call sites change in this file. The Russian 50% draw via `Math.random()`, the `random < 0.2` and `random < 0.4` bands, the Instagram split for "ru", and the picture-landscape author credit all keep the same conditions. I still need to check that nothing else in the file refers to `f_2` or `u_2`, and that other callers of `openLink` or `openShare` do not rely on the old return type. Related files are getting the same kind of clean-up, so the build should compile as a whole.

A test should pin down that a "ru" language code can still reach the VK link and the Russian Instagram link. It should check that other languages fall through to the Reddit and Instagram bands by the random value, and that a null language code does not throw. For a "picture" landscape, the test should check that the photo-author credit replaces the social link when an author is present and that the social link stays when there is none.